Submitting a ticket on the event ticket screen sends a confirmation request with its values in the wrong fields: the client token, login id, package type and duration do not land where the request expects them. Each value should reach its matching field so bookings confirm correctly.

Today ticketSubmitHandler builds ConfirmTicket with loginId first and the token from LocaleUtils.getClient() seventh, and it passes fuDuration before pkgType. Checked against the parameter order ConfirmTicket expects, four things go wrong: the login id is sent where the token belongs, training where the login id belongs, the token where training belongs, and duration and package type trade places. These values are probably all strings, so the compiler accepts the call and the mistake only shows up at runtime as a bad request.

The fix is to reorder the arguments to token, eventId, area, pkgType, fuDuration, loginId, training, with null still last. I keep the existing withContext(Dispatchers.IO, …) cast to suspend CoroutineScope.() -> NetworkResponse<JSONObject?> and leave the response handling alone. Other ConfirmTicket call sites still need a look for the same ordering. A test should stub the network layer and check that each value reaches its named field, especially that the token and login id are not swapped.